WrapUp no longer fits with the rest of the codebase. Its day checks depend on a date-range helper that is being replaced, and Java callers reach its parcel fields through getters and setters rather than as plain fields. The class should build against the current shared utilities and expose json, timestamp, priority and allDay directly. Its today and yesterday behaviour must stay the same.

WrapUp currently declares json, timestamp, priority and allDay as ordinary Kotlin properties. From Java they appear only as accessor methods. Java code elsewhere probably expects to read and write them as fields, so I mark each one @JvmField. This keeps the Kotlin side unchanged and gives Java callers direct field access. The alternative is to rewrite those callers to use getters, which would spread the change across files that still need a look. The parcel order comment still applies because the property declarations keep their order.

isToday and isYesterday call DateRange.TODAY.bounds(). The service now imports TimeRange in place of DateRange, so I switch both checks to TimeRange.TODAY.getRange(0). I assume an offset of 0 means the current day, and I need to confirm that getRange returns the same start-inclusive, end-exclusive pair in seconds. Otherwise the comparisons and the 86400 shift for yesterday go wrong. I also add aliased imports for ErrorLogger and WorkLifeUtils, matching the other files. A test should pin down the boundaries: a timestamp at the start of today counts as today, one at the end bound does not, and the same holds for yesterday one day earlier.